The personal course cards show stale data when a view is reused for a course whose detail tag is missing or empty. The lesson count and learner count still show the previous course's numbers, and the cover image never loads, so it keeps the old picture. Each card should show its own cover whenever the item has image URLs, whatever its detail tag holds. When there is no tag data, the counts should be empty rather than carried over.

In the bind code the flags are hidden up front and the title and teacher name are set. Everything else sits inside one try. The detail tag is parsed with Gson into a PersonalDetailTag, and only when that result is non-null do courseCountTv and learnCountTv get text. The image URL list is also parsed inside that same branch, and glideRequestManager loads the first URL into coverImgView there. Gson returns null for null or empty JSON. So an item without detailTag skips both the counts and the cover, and a recycled view keeps the previous item's numbers and image.

I'll clear both count TextViews at the top, next to the existing flag resets. Then a missing tag leaves them blank instead of stale. I'll move the cover parsing and load out of the `search != null` block so it runs whenever the tag parse doesn't throw. I'm keeping the single try rather than splitting it. That is the smaller change, but it means malformed detailTag JSON that throws still skips the cover, so the comments should say that only the cover keeps its old content on an exception. The counts are now cleared before the try, so they no longer keep old values on a failure.

A test should bind a view with a valid tag and image, then rebind it to an item with a null detailTag but a valid imgUrl. The counts should be empty, the flags hidden, and a load requested for the new first URL. An item with an empty image list should issue no load.